On the estate service detail screen, every tap on a voice item creates a new player and never frees the previous one, and nothing frees the player when the screen closes. Players pile up and can keep playing or holding audio resources. Each tap and screen exit should free the previous player.

Today the item click handler assigns a fresh MediaPlayer to the mediaPlayer field on every tap, then calls prepare() and start(). The old instance is simply overwritten without release(), so repeated taps leak native players, and an earlier clip can keep playing over the new one. The activity also has no onDestroy that touches the player, so whatever is playing outlives the screen and is never released.

The smallest fix is to release the existing player just before constructing the new one in the click handler. I also want an onDestroy override that releases the player, nulls the field, and then calls super.onDestroy(). I'd rather release and recreate than reuse one instance with reset(), because that keeps the current create/prepare/start flow untouched. A null check covers the first tap and a screen that never played anything. The separate recordAudio field probably needs its own look. A test should tap twice and check that the first player is released, and should check that the player is released on destroy.